On the mobile recharge screen, if a user types a number and then edits it before its carrier lookup comes back, the late reply still fills in the region. An incomplete or different number can then look valid and the buy button turns on. Stale lookups should be ignored.

Right now queryNumberRegion fires an OkHttpUtils GET for the mobile number. In handleResponse it calls showNumberRegion whenever parserOkNode accepts the reply. Nothing checks that the number in the field is still the one that was queried. So if someone types "13900139000" and then deletes the last digit, the reply for the full number lands afterwards. It probably sets the region and enables the buy button for a ten-digit entry.

The simplest guard is at the point where the reply arrives. I make the parameter final so the callback can capture it. I then compare it with the current text of mEdtMobileRechargeNumber, with spaces stripped because the field shows the number grouped. If they differ, the reply is dropped. Cancelling in-flight calls from the TextWatcher is another option, but it is more invasive, and the comparison already covers any reordering. The error branch stays as it is. A test should edit the number before the reply arrives, wait until no calls are running and the main looper is idle, and then assert that the field keeps the edited text and the buy button stays disabled.